WorklistItemInfoModel overrides its EpoxyModel base through single-letter methods: a, b, c, e, f, h, i, k and p, plus helpers q and d. It is hard to tell which lifecycle hook each one is, and it does not line up with the named Epoxy API that the rest of the app is moving to. The model should override the standard Epoxy callbacks by their real names: binding, unbinding, pre- and post-bind checks, adding to a controller, default layout, span size and id. Behaviour must stay the same, so worklist item info rows bind, recycle and validate exactly as they do today.

Right now every override in this model has an opaque name. a and b both call q with the row position and a message: "The model was changed during the bind call." in one, and "The model was changed between being added to the controller and being bound." in the other. c calls epoxyController.addInternal(this) and then d. e binds the whole view through bindView. f binds against a previous model and falls back to a full bindView when that model is not a WorklistItemInfoModel. h returns R.layout.view_worklist_item_info. i(int) returns its argument. k sets the id through super and returns this. p clears the click listener on unbind. The behaviour is fine. The names are the problem, because each override only works while the base class keeps those exact names.

I'm mapping each one onto the Epoxy method it stands for. a becomes handlePostBind and b becomes handlePreBind, which takes an EpoxyViewHolder as its first parameter, so I need that import. Both call validateStateHasNotChangedSinceAdded. That method takes the message first and the position second, the reverse of q, so I have to swap the arguments and keep both message strings exactly as they are. c becomes addTo. It delegates to super.addTo instead of calling addInternal directly, then calls addWithDebugValidation in place of d. e becomes bind(View), f becomes bind(View, EpoxyModel), h becomes getDefaultLayout, and p becomes unbind. k becomes id(long) and still calls super and returns this. i becomes getSpanSize, which also takes position and itemCount, and it should keep returning the total span it is given. I'm keeping the real method names rather than adding thin wrappers around the old letters, because wrappers would leave two names for the same hook and keep the unclear ones alive.

Some edge cases need care. The addTo ordering matters: the model has to reach the controller before the debug validation runs, as it does today. I should check that super.addTo does what addInternal did, so the model isn't added twice or skipped. The partial bind still has to do a full bind when the previous model is a different type, and unbind still has to null the listener so a recycled view does not keep this model's listener. The TorsalioInviteContactsItemModel and TorsalioInfoItemModel siblings need the same renames so that all generated models match the base class. Any callers of the old letter names probably need a look as well.

Every renamed method carries @Override, so a compile against the Epoxy base class will catch any wrong signature. Beyond that, a test should pin down a few things. getDefaultLayout returns view_worklist_item_info. getSpanSize returns its first argument. id returns the same instance. Unbind leaves the view with a null click listener. Changing the model after it is added raises the same two messages as before.